In CommodityHotActivity, the field holding the web-service method name is called commoditySearchMethod, yet it holds "commodityList" and is used to load the hot-commodity list, not to run a search. The misleading name makes the request code and the callback check harder to follow. The name should describe the call it makes, with no change in behaviour.

CommodityHotActivity keeps the interface name "commodityList" in a field called commoditySearchMethod. The list-loading method sends that name through wsh.RequestWebService, along with category, pageIndex and a pageSize of "12". doWebServiceCallback then compares the returned Method against the same field before it parses the status code. Nothing here searches anything. A searchKey field sits next to it, which makes it easy to guess wrongly that this is a search call. I'll rename the field to commodityListMethod so it matches the string it holds. This follows the same clean-up of naming I'm doing in the other activities, such as commodityCommentMethod.

Only the name changes. The string value, the request parameters and the callback logic stay exactly as they are. That includes parsing only status code "0" and leaving the list alone on any other code or on a JSONException. The field is used in just two places in this class, the request call and the equality check in the callback, and both have to change with the declaration, or the class would not compile. I'd search the project to confirm nothing else refers to commoditySearchMethod. No new test should be needed. The existing behaviour check is that a successful "commodityList" response still fills the grid.